The class details page, which is the first step of reserving, is an empty placeholder. It should show the class itself and, for classes that use a spot layout, the spots that are still open to pick from. Until it does, a member cannot choose a spot or reserve from that page.

Today MarianaApi only lists classes, for the schedule pages and the filter options. Nothing can fetch a single class by id or the spots of its layout, so the details fragment has nothing to load. I am adding two suspend GETs keyed by the class id. The first is `classes/{id}`, which returns the same ScheduledClass model the schedule uses. The second is `classes/{id}/spots`, which returns a list of Spot. I could reuse the paginated listing with a filter, but then I would have to page and search for one id, which is awkward. A direct endpoint is simpler.

For a class without a layout, the spots call should give an empty list rather than fail. I'll document that, because the fragment treats no spots as a plain reservation. ClassRepository combines both calls in one apiFlow. Because the calls run in sequence, a failure in either one surfaces as a single error state. A test should pin the paths, the id substitution and the empty-list case.